The list-type payment param mapper, along with its sibling filter mappers, no longer lines up with the current filter model and shared utilities. Fields and helpers it relies on have been renamed or moved, so the filter module breaks. It needs to work against the current API while keeping today's behaviour: the same default and selected payment value, and a fresh id when the server sends none. Filter screens depend on these mappers, so the module has to build and behave as before.

Today `ListDependParamMapper` builds a `FilterIsPaymentParam`. When the DTO has no id, it fills one from `Clock.nextId()`. To pick the value, it reads `filter.payment` and turns it into the string the list items carry, with null meaning no forced value. It checks items with `isSelected`. It finds the earlier param with `filter.generalParams.find { it.kind == ... || it.id == ... }`. The filter model now names these `isPayment` and `selected`. The shared id helper is `RandomUtils.generateId`. `generalParams` probably holds a broader element type now, so `kind` and `id` are no longer reachable on its elements without narrowing.

I narrow with `filterIsInstance<FilterParam>()` before the `find` and keep the `as? FilterIsPaymentParam` cast after it. I do not cast each element inline. `kind` and `id` only make sense on `FilterParam`, so dropping other elements first cannot change which payment param is matched. The cast still turns a match of the wrong subtype into null, as it does now. All other logic stays as it is. A set payment flag still wins when some item carries the mapped value. Otherwise the first marked item is used. Failing that, the result is null when `isQueryActive` is true and the default otherwise. I take `generateId` from `RandomUtils` so ids come from one place, like the other mappers.

The same renames hit `SelectDependParamMapper`, `CurrencyDependParamMapper` and both dropdown mappers. There, constructor arguments change (`paramId` to `id`, `isOnFeed` to `onFeed`, price fields). `feedOrderId` now uses `orZero()`. `filter.hasLocation` becomes a call. Any remaining users of the old names still need a look.

Tests should cover payment true, false and null against a list with and without a marked item. They should check that an earlier selection kept in `generalParams` is still picked up. They should confirm the null result under `isQueryActive` and that a missing DTO id still yields an id.